The logoff listener in the connect screen no longer matches the connect fragment and its collaborators. It still uses the fragment's old names for the disconnect-in-progress flag, the button-state setter, the failure helper, the stored connection state and the host context. It also imports the connection-state enum from its old package. The other listeners are being brought in line with the same naming, and this one has to follow so the screen builds and reads consistently. What the user sees after a logoff must stay exactly as it is now.

Today `onLogoffComplete` first clears `LCCConnectFragment.deauthInProgress`. On failure it sets the button to CAN_DISCONNECT and calls `helper.showDisconnectFailure`. On success it stores `ConnectState2.CSDisconnected` in `connectionState`, clears the failure record and sets the button to CAN_CONNECT. After that, a `GenericLibraryException` puts the button back to CAN_DISCONNECT and shows the failure again, even when success was reported. A `PollException` only resets the button. Last, if `context` is non-null, it sends the "InternalConnectivityAction" broadcast. The fragment is moving to one set of names: `disconnectInProgress`, `setConnectionState`, a `connectionManager` with `recordDisconnectFailure` and `resetFailures`, `connectionStateInfo` holding a `ConnectionState2` from `app.wisp.model`, and `hostActivity`. The fragment's `connectionState` field now holds the `ConnectButtonState`, so the enum value has to go to the renamed field and not to that one.

I could leave delegating aliases on the fragment under the old names so this listener keeps working untouched. That would leave two names for each piece of state, and the connect listener and the status runnable are already switching over. So I'm renaming the call sites instead. This only works because `setConnectionState` stops being private in the fragment, since the listener sits in the same package but is a separate class. Nothing about branch order changes: the exception checks stay after the success branch, and the broadcast stays guarded by a null check. Any remaining users of the old names elsewhere in the package still need a look.

A test should fix the observable behaviour. The flag is cleared in every case. A reported success that carries a `GenericLibraryException` ends at CAN_DISCONNECT with a disconnect failure recorded. A `PollException` changes only the button. A clean success leaves the state disconnected and the failures reset. No broadcast is sent when the host activity is null.